In the grievance registration screen, the callback that loads the citizen's profile to fill the family member spinner keeps the response body in a local variable called `response1`. The name says nothing about what it holds, and it sits right next to the Retrofit `response` parameter, so the two are easy to confuse in a long, deeply nested block. Please give that variable a name that says it holds the profile details. Nothing the user sees should change: the same entries, toasts and logout handling as today.

The `onResponse` callback for the `ProfileDetailsBean` request takes `response.body()` and stores it in `response1`. If the status is "Success" and the citizen details carry a non-empty family list, it adds a "Select Family Member" prompt. It then adds the logged-in user's masked SHG id with their name in brackets, followed by each family member's masked UID and name. Raw ids go into `familyAadhaarList` and profile pictures into `familyProfilePic`. When there is no family list, it adds only the user's own entry, using the name from `Preferences`. On failure it shows a special toast for the "survey not done" reason, shows the raw reason otherwise, and then checks for the invalid-token reason.

The problem is readability, not behaviour. `response1` sits next to `response`, and the last branch in fact reads `response.body().getReason()` rather than the local. A reader has to stop and work out whether those are the same object. They are, because the local is just the body. Still, the name hides that and invites mistakes when someone later edits the block. Renaming it to `profileDetails` matches its type, `ProfileDetailsBean`, and makes each long getter chain read as what it is.

I am deliberately keeping this to a rename. The nesting, the repeated `getCitizenDetails().getFamilylist().get(i)` chains and the per-entry try blocks could all be pulled into locals or a helper. That would change the shape of the code and make the edit harder to check line by line. A pure rename can be checked by confirming that every former use of `response1` now reads `profileDetails` and nothing else moved. I also leave the `response.body().getReason()` call in the invalid-token check as it is. It goes through the untouched `response` parameter, so it is not a use of the local and falls outside this rename.

The order of checks and the literal strings must stay exactly as they are, because the server's wording drives the branching. That covers "Success", "This Aadhaar Survey is not Done.", "Failure, Authentication Token is Invalid", the "Select Family Member" prompt, the `maskString(..., 0, 8, 'X')` arguments and the order of entries in the three parallel lists. The catch blocks around the own-entry add and each family member add stay where they are. So do the null checks on `getCitizenDetails()` and `getFamilylist()` before the loop.

Nothing outside this method should need to change. The variable is local to the anonymous callback, so no other code can refer to it. I still need to make sure no other use of `response1` in this callback gets missed, which would be a compile error. I also need to check that the new name does not shadow a field or another local in scope in the enclosing method. The compiler would accept that silently and it could confuse readers. Other methods in the class may have their own `response1`, but those are separate scopes and are left alone.

Since behaviour should be identical, the useful test pins down current output rather than anything new. Feed the callback a successful body with a family list of a few members and check the spinner's contents and the three lists, in order. Feed it a body without a family list and check the single user entry. Feed it the "survey not done" reason and check the specific toast. Feed it the invalid-token reason and check that the toast appears and the logout dialog follows. These should pass both before and after the rename.